The top filters pager fragment nested in IndexList_Activity only works when its host is an IndexList_Activity. Attaching it to any other activity throws a ClassCastException. It should attach to any FragmentActivity, so the pager can be reused in other screens without crashing.

TopFiltersPager_F keeps its host in a field typed as IndexList_Activity. In onAttach it casts the incoming Activity to that type, and a failed cast is rethrown with the message "must extends IndexList_Activity". Any other activity that hosts the pager crashes at attach time. The fragment probably only needs support-library fragment facilities from its host, such as a fragment manager for the pager. If so, the hard dependency on IndexList_Activity is unnecessary. I still need to check every use of mActivity in the fragment to confirm nothing calls a method that exists only on IndexList_Activity.

I'm widening the field and the cast to FragmentActivity rather than introducing a callback interface. The fragment doesn't seem to need host-specific callbacks, so a new interface would add nothing. The catch block and its comment still describe the old restriction, so they need updating too. A test should confirm the pager attaches without an exception under a plain FragmentActivity and still behaves the same under IndexList_Activity.